The parcel source list screen no longer builds against the shared libraries it depends on. The network error type, its server-error check, the snackbar display call, the user config accessor, the settings writer and the add/edit source parameters class have all been given clear, descriptive names elsewhere in the project. This activity still calls the old, cryptic names. The screen should compile again and behave exactly as before: it loads the user's order list, shows server errors in a dialog and network failures in a snackbar, opens add/edit for a source, and clears the saved parcel description. Without this, the app cannot build.

Today this activity still uses the old vocabulary of the code around it. It imports the error type as `b.a.a.t`. In `onError` it branches on `error.b()` to pick between `showInfoDialog` with the server message and a generic network snackbar. It shows that snackbar with `.g()`. `loadSources` passes `config.getUserId()` to `OrderListRequest`. Add/edit navigation builds and casts `PacketAddSourceParams`. The setup code clears the description with `settings.saveString`. The neighbouring activities and fragments are moving to readable names: `VolleyError`, `isServerError()`, `show()`, and `getString`/`putString` on settings. Once they do, every one of these call sites in this file stops resolving.

The cause is purely naming. The shared pieces were renamed, and this file was not updated with them. I don't want to change any behaviour, only point each call at its new name. The error handler becomes `onError(VolleyError error)` and tests `error.isServerError()`. The snackbar is shown with `show()`. The user id comes from `config.getId()`. The description key `keyPacketDescriptionInput` is still cleared to an empty string, now through `settings.putString`. The fragment and the in-way activity that change alongside this one follow the same pattern, so matching them keeps the error handling uniform across screens.

For the source parameters I refer to `com.talrilor.ticket.PacketSource.AddEdit.PacketSourceParams` by its full name at the three places it is used: the edit intent built from a `UserAddress`, the blank intent for a new source, and the cast in `onActivityResult`. I drop the old import rather than add a new one. I could add a short import instead, which reads better. But other params classes with similar names sit in the packages this file already imports, and a full name rules out any ambiguity. It is worth checking whether a plain import would be fine, and switching if so. The eleven constructor arguments stay in the same order: phone, province, city, zip, address, latitude, longitude, default flag, id, close flag and terminal id. That assumes the renamed class kept that constructor, which I still need to confirm.

The edge cases are about equivalence, not new logic. `getId()` must return the same user identifier that `getUserId()` did. If it returns some other id, the order list request quietly fetches the wrong data, and the empty catch in `loadSources` would hide any failure. `isServerError()` must mean what `b()` meant, or server messages will drop to the generic snackbar. `putString` must persist the same way `saveString` did. The result from `PacketAddSourceActivity` also matters. It must put the same class under `"ParamsDataIntent"`, otherwise the cast in `onActivityResult` throws. That method has no surrounding try, so a mismatch there would crash rather than be swallowed.

Beyond this file, everything that produces or consumes these params has to move together. `PacketAddSourceActivity` has to read and return the renamed class, and `OrderListRequest` has to deliver the renamed error type to this callback. Other screens still on `t`, `.g()` or `saveString` will need the same treatment; I'll search the project for leftovers.

A test should confirm that the module builds. It should check that a server error opens the info dialog with the message, and that any other error shows the network snackbar. It should check that the order list is requested with the logged-in user's id. It should check that an add/edit round trip with a chosen location triggers `loadPacketItems`. Finally, it should check that the stored parcel description is empty after the screen starts.